The praise list on another user's profile page drives its list adapter through single-letter method names: a footer spacer, load-more paging, the end-of-data signal and the empty view all go through calls like c, a, d and f on a listener type BaseQuickAdapter.h. These names say nothing about what they do. The adapter library is moving to descriptive method and listener names across the project, so this fragment has to follow. The paging behaviour must not change: 10-row pages, a footer spacer, an empty "暂无数据" view, and stopping when a page comes back short.

Today the fragment sets up its adapter in a few steps. It shows the empty view, adds a TextView at least 65dp tall as a spacer, and opens load-more with pageSize. It also registers an anonymous BaseQuickAdapter.h whose a() posts the next request onto mRecyclerView. When a page arrives, loadPraiseList appends the rows and calls notifyDataSetChanged if at least 10 came back. Otherwise, if rows is non-null, it appends them and calls d(false) to end paging. Null rows do nothing. All of this goes through c, a, d and f, so the code is hard to follow and is tied to adapter names that are going away.

The adapter now exposes descriptive names: addFooterView, openLoadMore, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, notifyDataChangedAfterLoadMore and setEmptyView. I am mapping each call one to one and leaving the logic alone. The overload a(int, boolean) becomes openLoadMore. a(listener) becomes setOnLoadMoreListener. d(false) becomes notifyDataChangedAfterLoadMore(false). f(view) becomes setEmptyView(view). The comment that names d(false) has to change too, or it will point at a method that no longer exists. I keep the post onto mRecyclerView, the lastId update and the 10-row threshold exactly as they are. The other profile fragments and FindQuestionFragment get the same renaming, so nothing here needs its own approach. I should still check that no import of this fragment refers to an old adapter class name.

Because the overloaded a calls were told apart only by their argument types, the main risk is mapping one to the wrong method. A quick check should cover a few cases. A full page keeps load-more active. A short page, such as 7 rows, ends paging. Null rows leave the list unchanged. An empty result shows the "暂无数据" view above the footer spacer.